The listener callbacks in the TxCloudTrial ad platform name their integer parameters only `i` and `i1`. Log lines and handlers built on them are hard to read: it is not obvious which value is the plugin load result, which is an error code and which is the ad or game type. I want these parameters to carry names that say what each value means, so the callbacks read clearly when debugging ad load and playback problems. Behaviour, log message text and the events reported to the wrapping listener must stay exactly as they are today.

Two anonymous listeners in TxCloudTrial carry the SDK callbacks. The first is pluginLoadListener, a CloudGameSdk.PluginLoadListener, and the second is eventListener, a CloudGameSdk.AdEventListener. Their integer parameters are named `i` and `i1`. These names say nothing. In onPluginLoaded the value is compared against 0 to choose between the "already latest" and "upgraded" log messages, so it is a result value. In onPluginLoadFailed it is a failure code that is never used. In onAdDataLoadFailed, onGameOrVideoDisplay, onGameOrVideoCompleted and onLandingPageClosed, the first int goes into the log after labels like "type=" or a method tag. In onGameOrVideoError the second int is logged after "code=". The log strings already tell me what the values mean, but the parameter names do not.

My fix is to rename them to match that meaning. The onPluginLoaded value becomes `result`, because the existing comment and the `== 0` check treat it as an outcome. The onPluginLoadFailed value becomes `code`. The first int of the ad event callbacks becomes `type`, following the "type=" label onAdDataLoadFailed already logs. The second int of onGameOrVideoError becomes `code`, following its "code=" label. I take these names from the labels, comment and checks the code already has, so I invent no meaning of my own.

One parameter stays as it is. The second int of onGameOrVideoClick is logged only as "i1=", and nothing nearby says what it holds. If I gave it a descriptive name, that would be a guess presented as fact. I leave it as `i1` and leave its log label unchanged until someone checks the SDK's documentation for that callback. Any other reading of the values, such as treating `type` as an enum or splitting plugin result codes, would be a behaviour change. That work belongs in a separate task.

Everything else stays as it is. mStatusCode still becomes 4 on the load, plugin and play failures and 3 on completion. isReward is still set to true in onGameOrVideoCompleted. The reportEvent codes "05" through "08" are unchanged. mWrapListener receives the same calls with the same arguments: onAdLoadFailed with an empty ad type and ValretixAdsError.THIRD_PARTY_ERROR, plus onVideoStarted, onVideoClicked, onPlayFailed and onVideoFinished. The log message text is identical character for character, so anything that searches or parses these logs keeps working. Parameter names in Java are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces and no caller needs to change.

The same kind of cleanup probably belongs in neighbouring platform code. For example, the catch block in MTGMediaView$9 names its Throwable `localThrowable`, which can simply become `e` while it still logs the message and swallows the exception. I will check the other adapters for similar meaningless names, but only rename where the meaning is clear from the code itself.

This is a pure rename, so tests should fix behaviour in place rather than find anything new. A useful test drives each callback on the listeners with known values. It then checks that mStatusCode, isReward and the calls on mWrapListener match today's results. It also checks that the logged strings still contain the same labels and values. One example is that onPluginLoaded with 0 logs the "已经是最新插件" message and any other value logs the upgrade message. Another is that onGameOrVideoError logs both the type and the code. A clean compile against the SDK interfaces confirms that the overrides still bind.